The class that carries session models between the session collections and the cluster cache has almost no documentation. Its return conventions are easy to misread: what a negative or zero version from the optimistic remove and put processors means, when a delete skips the version check, and when the expired-id iterator actually filters. People working on reaping and session storage keep having to reverse-engineer these rules from the processors. I want the class, its non-obvious methods and these conventions explained in place, with worked examples where numbers are involved. Runtime behaviour must not change.

This class has no class-level comment, and only some of its branches are explained. The removal path takes two routes. When `isAppLockingEnforced()` is true it removes the entry blind. Otherwise it invokes `SessionOptimisticRemove` and gets back an `Integer` that is negative on a version mismatch. A negative number here carries information: its negation is the version currently stored, so -5 means version 5 is current. The failed delete is only logged and never thrown. I want both routes stated where they branch, so nobody later "fixes" the logging into an exception without knowing it was a choice.

The optimistic put uses a related but slightly different convention, and that is where misreadings are most likely. It bumps the model to `nVersionOld + 1` before serialising, so the stored copy carries the new version. The processor succeeds only if the cache still holds the old version. A result of zero or less is failure: zero means there is no current version, and a negative result is the stored version negated. On failure the model's version goes back to the old value, so the caller's object matches the cache again, and a `ConcurrentModificationException` is thrown. A result above the new version means the model is synchronised up to it. A concrete example, a model loaded at 4 that is stored only if the cache still holds 4 and is then written as 5, pins this down better than prose. I also want a short note that the `Binary` is rendered up front.

`getIteratorForPotentiallyExpiredIds` needs a javadoc because its name promises less than the caller might assume. On a `DistributedCacheService` it iterates keys that satisfy the expiry filter, and when locality is assumed it limits itself to the partitions this node owns. On any other service it warns once through `s_fWarnNotDistService` and returns `collection.iterateIds()` with no filter at all. So the caller must still check expiry per session, and I should say that explicitly on the fallback. The same applies where a null result map falls back to the full set of local ids. The local-snapshot delete is the cluster-wide expired delete restricted to `getLocalSessonIdsSnapshot()`, and one line saying so is enough.

Smaller spots deserve a line each. When a model is loaded from the cluster cache, the collection is not part of the stored state, so it has to be reattached with `setCollection`. The blind put is only appropriate under an exclusive lock, and it writes to whatever `retrieveCorrectCache` returns. That helper gets a javadoc: the local cache for local models, the cluster cache otherwise. A pending new id is remapped before flushing so the model is stored under its new id.

I am deliberately adding only comments and touching no statement. An alternative the code invites would be to replace the magic negative and zero returns with a small result type or named constants. That would ripple into the entry processors and every caller of these methods, and it is a behaviour-level change that this task does not ask for. The reap task's comments are being clarified alongside this, and the duration note in `done()` there should agree with how the reaper actually constructs tasks. That still needs checking against the daemon code rather than being assumed.

No logic moves, so nothing new needs testing in behaviour. Still, the documented conventions are exactly what a test should lock in, if one does not already exist. A stale optimistic put should leave the model at its old version and throw with the current version in the message. A put that returns a higher version should raise the model's version to that value. A mismatched remove should leave the entry in place without throwing. Those tests would keep the comments honest.